The icon button renderer in IconRenderer does not build against the Compose runtime and material3. It calls helpers and fields that do not resolve, such as the composer's S, l and A, Modifier.a_4 and ComposableFunction. It also reads the content colour through types that do not exist. The menu items with a leading icon need a way to draw an IconImage with an explicit modifier and tint, and there is none. I want the icon button and the leading-icon menu items to compile and draw an icon tinted with the current content colour.

Today showIcon builds a changed-bitmask for its five parameters and skips the body when nothing changed. Otherwise it fills in the default modifier and hands an IconButton-style call to DropdownMenuComposable.show, with a composable lambda that draws the icon. Several of the names it relies on are unclear and do not match anything in the Compose runtime: h.S and h.l for the change checks, Modifier.a_4 for the empty modifier, ComposableFunction as the lambda type, and contentComposer.A(ContentColorLocal.get()) cast to Color3 for the tint. The bit arithmetic itself looks right: slot masks 14, 112 and 57344, and the 9362 "all unchanged" pattern. I leave it alone.

The fix is to map each call to its real Compose counterpart. src and icon become h.changed, which compares with equals. exploreAlphabet is a ClickAction, a fun interface, so it becomes h.changedInstance and is compared by identity, the way Compose treats lambdas. The empty modifier becomes Modifier.Companion, both as the default and inside the icon lambda. The tint is read with consume(ContentColorKt.getLocalContentColor()) and unboxed with Color3.unbox into the long that IconComposable.show takes. The lambda is typed as Function2, which is what ComposableLambdaFactory.create and DropdownMenuComposable.show accept. I still need to check that the anonymous class really satisfies Function2's invoke, because its method is named content. I could have wrapped these helpers in a local adapter instead. That would keep the unclear names alive and hide the real API, so I call Compose directly.

Other files have to move with this. IconComposable needs a show overload that takes an IconImage; IconImage and ClickAction have to exist as types. DropdownMenuComposable needs a show overload whose interaction source is an InteractionSourceState, because showIcon passes src in the fifth slot. LeadingIconMenuItems.renderIcon needs something to call, so I add a static render(icon, contentDescription, modifier, tint, composer, changed, defaults) on IconRenderer. It forwards straight to IconComposable.show and keeps the changed and defaults flags exactly as the caller built them.

There are a few edge cases. The default modifier is substituted only inside the body, so invokeRestart still passes the caller's original modifier, and ChangedFlags.update(changed | 1) on restart stays untouched. The content lambda keeps the (contentChanged & 11) == 2 skip check. Switching exploreAlphabet to changedInstance means a new but equal handler instance now counts as changed. That is the intended behaviour for callbacks.

A test should compose the icon button under a known LocalContentColor and check that the icon is drawn with that tint and the given content description. Recomposing with the same src, icon and handler instance should skip the body. Swapping in a new ClickAction instance should rerun it. Calling render should produce the same icon as IconComposable.show with identical arguments.